The parsing constructors of TextInfoMsg and AllStickerInfoDataMsg use unclear local names. The builder that collects unrecognised fields is called unknownFields2, and one catch parameter is e2. The names look like leftovers, and unknownFields2 is easy to confuse with the unknownFields field it is built into. I want these locals renamed so each one says what it holds, and the nearby comments updated to match. Parsing behaviour must stay exactly the same. This is a readability cleanup, so the code is easier to follow for anyone who has to read or change these constructors.

Both constructors declare a local UnknownFieldSet.Builder called unknownFields2. They fill it through parseUnknownField for every tag that no case handles. At the end they build it into this.unknownFields, in the catch for Throwable and after the loop in TextInfoMsg, and in the finally block in AllStickerInfoDataMsg. The suffix 2 tells the reader nothing. It also sits next to the instance field unknownFields, so a quick read could mix up the builder and the finished set.

I will name the local unknownFieldsBuilder. That says what it is and keeps the link to the field it produces. I considered dropping the suffix and shadowing the field, but that would make the assignment this.unknownFields = unknownFields.build() depend on the this qualifier to mean the right thing. That is exactly the kind of confusion I want to avoid. A longer descriptive name is clearer.

In AllStickerInfoDataMsg the IOException handler uses e2 as its parameter. The catch clauses are siblings, so each e is scoped to its own block and the InvalidProtocolBufferException handler's e does not clash. The IOException handler can therefore use plain e, like the other handlers. The TextInfoMsg default branch has a comment that names unknownFields2. I will rewrite it with the new name and rewrap it, because the longer identifier would push the line past its width.

The edge cases are about scope. In TextInfoMsg the builder is declared before the loop. It is read in the nested catch for Throwable and after the loop, so every use has to change together, or the code will not compile. In AllStickerInfoDataMsg the finally block reads the builder together with mutable_allStickerInfo. That flag stays as it is, since the wrapping it controls is not part of this work. Nothing outside these constructors refers to the locals, so no other file needs to change. The rename does not touch the order of operations, so build() and makeExtensionsImmutable() still run on every exit path.

I should confirm that no other local in either constructor is already named unknownFieldsBuilder or e in an enclosing scope. A compile of the class will catch any miss.

Because behaviour does not change, the tests should cover what the rename could break by accident. A round trip through each message type should pass a payload that has an unrecognised tag. The test should check that the tag is kept in getUnknownFields() and written back out byte-for-byte. Another test should feed a stream that breaks partway through AllStickerInfoDataMsg. It should check that an InvalidProtocolBufferException is still thrown with an unfinished message attached, and that the entries parsed before the failure are present in that attached message.